Adding an app widget to the home screen is unreliable. Placing a second widget drops the first one from the launcher's list of home-screen items. After a reload, a saved widget no longer comes back as a widget with its widget id. The weather widget's page is remembered per widget id, so each widget must keep its own id and stay on its page.

Today the method that places a widget collects the overlapping items, then removes every LauncherAppWidgetInfo from mWorkspaceItems before adding the new one. With one widget that works, but a second widget wipes out the first. I'll narrow the removeIf so it only drops an entry whose appWidgetId matches the incoming widget's. Re-placing the same widget then replaces its old entry, and other widgets stay. The loader has a second gap. It builds a FolderInfo for folder rows and a WorkspaceItemInfo for every other row, so a widget row loads as a plain shortcut-like item and loses its appWidgetId. I'll make it build a LauncherAppWidgetInfo when itemType is the widget type. The old catch-all else casts to FolderInfo, so I'll guard it with an instanceof check and add a final branch that reads the appWidgetId column.

This only works if other code agrees. ItemInfo needs a widget item type, and LauncherAppWidgetInfo should set that type in its constructor so new widgets are saved with it. ModelWriter has to write appWidgetId, and the table needs that column, which I still need to check in the schema. A test should tap a widget in the widgets sheet and check that it lands on the shown page. It should check that the screen saved for that widget id matches, and that the stored position map is keyed by that id.